When an anchor looks at a live plan that has already ended, the screen shows the replay and restart options. Nothing in the tests checks that the invite-friends button is offered there too. The anchor should still be able to invite friends to an ended live, and that should be pinned down.

In LiveJobTest, the ended-live plan case already asserts that mLinearTopLookReplay and mLinearRestart are VISIBLE and that mLinearLookRePlay is GONE. It says nothing about butInviteFriends. This is the only file changing, so the screen probably already shows the button. If it does not, the assertion will fail and expose a gap in the production code. Either way, a later change to the visibility logic could hide the button without any test noticing.

The cheapest guard is one more assertion in that same block, on the same plan view and at the same point, before the test grants camera and microphone permissions and moves on to the due-live case. Putting it there ties the check to the ended state, so it is not confused with the other states. A short comment saying the anchor may invite friends to an ended live keeps the intent clear. The test should pin down that butInviteFriends is View.VISIBLE for an ended live.